When a video shows in the preview box, its status area only displays a static duration label. Users cannot scrub, play or pause, or see elapsed time. The status area should offer real playback controls (a slider, a play/pause toggle and the time), sized to the video's length.

Today VideoStatus takes a VideoControls object and the duration in seconds, but it uses only the duration. It formats that number with formatDuration and passes the result to MediaLabel. The controls parameter is accepted and then ignored, so whatever playback state the caller holds never reaches the UI. The fix is to render a playback controls composable in VideoStatus instead. It gets both the controls and durationSeconds, so the slider range and time text come from the video's length. A simpler option would be to put a play button next to the existing MediaLabel, but that still leaves no seek bar or elapsed time. One component that owns the slider, the toggle and the time keeps them consistent.

The modifier fallback to i1.n_2.b stays the same. Composer changed-flags are still passed as 0. PlaybackControls probably still needs to be written or checked so that it reads position and playing state from VideoControls. A test should check that a video preview shows the controls and no longer the bare label. It should also check that the slider's maximum matches durationSeconds and that toggling play calls through to the controls. A zero-length video should still render without crashing.